Several boolean wrappers in NativeAgent are written as "result > 0 ? true : false". NativeRecordMedia and NativeRecordMediaMJ both do this, and the ternary is just noise around a comparison that already yields a boolean. The same kind of redundant code appears across the app. The methods should read plainly and behave exactly as they do now.

NativeRecordMedia and NativeRecordMediaMJ forward their arguments unchanged to the native calls nativeRecordMedia and nativeRecordMediaMJ. Each then turns the int result into a boolean with "> 0 ? true : false". The comparison already produces that boolean, so the ternary adds nothing. I am returning the comparison directly. This keeps the threshold exactly as it is: strictly greater than zero means recorded, and zero or any negative result means not recorded. That matches the doc comment saying a false return means the frame was not recorded. I am not touching the signatures or the arguments passed through, so callers need no changes.

This is part of a wider redundancy sweep. Other files get the same treatment: toString on values that are already Strings, a UID assigned to itself, an unneeded cast, and discarded calls such as SWifiAp.getTotalSize(). I am leaving NativeStartStreamingMedia's discarded native result alone, because that is a behavioural question and not noise. For tests, I would pin the mapping from the native return value: positive gives true, while zero and negative give false.